The group classes in the DXF file layer report a bad group code, and write and recode failures, as the general DxfException. Callers reading or writing files cannot tell file-level failures apart from other DXF errors without inspecting messages. These classes, DxfKeywordGroup among them, should declare and throw DxfFileException instead. The message key and arguments stay as they are, so callers can catch by type and error text stays consistent.

Today DxfKeywordGroup imports de.torrino.dxf.file.DxfException. Its constructor throws it with the key "err!GroupCode" and the arguments groupCode and "KEYWORD" when getType().getGroupType() is not 2. write and getRecodedGroup also declare it. The sibling classes DxfStringGroup, DxfIntGroup, DxfLongIntGroup, DxfFloatGroup and DxfByteArrayGroup follow the same pattern, each with its own label. I want all of them to use DxfFileException.

I am doing a plain swap of the type in the import, the throws clauses, the javadoc and the throw statement. I am not keeping DxfException alongside it or wrapping one in the other. The constructor call keeps the same shape, a key plus an Object array, so the message key and the "KEYWORD" label stay unchanged. Mixing the two names would leave callers unsure which one to catch.

The overrides of write and getRecodedGroup must stay compatible with DxfGroup, so the base class declarations need the same change. DxfWriter.write probably does too, and I still need to check that. Every caller that catches or declares DxfException for these groups also needs a look. I keep the constructor behaviour as it is: the keyword is assigned before the type check, and a null or untrimmed value is stored unchanged. I also keep the early return in getRecodedGroup when the code does not change.

A test should build a DxfKeywordGroup with a group code that is not type 2. It should check that a DxfFileException comes out with key "err!GroupCode" and arguments groupCode and "KEYWORD". A second case should check that a valid type-2 code still constructs and keeps a null keyword.